When a schedule item is checked or unchecked, or strikethrough is toggled on or off, the item's text paint loses every other flag it had, such as anti-aliasing. The text can then render jagged or wrong. Toggling strikethrough should change only the strike-through state and leave the rest of the paint's appearance as it was.

Today ParentCheckListener.onCheckedChanged calls setFlags on tv_content's paint with either Paint.STRIKE_THRU_TEXT_FLAG alone or 0. That overwrites the whole flag word, so any flags the TextView already had are cleared. ParentProvider has the same problem when it binds an item, and both providers have it when they handle payloads 107 and 108. In those places 108 sets the flags straight to 0. ChildProvider's normal bind doesn't set the strike state at all, so a recycled child view can probably keep a stale strike.

The fix is to read the current flags and change only the strike bit. I OR it in when isChecked && provider.strikeEnabled, and AND with its complement otherwise. I'm not using setPaintFlags or a cached default flag set, because the read-modify-write is easiest to apply the same way in the listener and both providers.

ChildProvider's bind needs the same line. A probable test checks that anti-aliasing survives repeated toggles and recycling, and that the strike appears only when the item is finished and strikethrough is enabled.